In the wall power history screen, the two places that average hourly readings across several devices use an array named `zeroTemp` to hold the number of valid readings for each hour. The name suggests it tracks zeros or temperatures, but it actually counts the non-zero, non-sentinel readings per hour that the average is divided by. Anyone reading or changing the averaging logic is likely to misread it. Please give this array a name that says what it holds in both places, and leave the calculated values exactly as they are.

In both averaging blocks, `m` collects the sum of readings for each of the 24 hours, and `zeroTemp` is incremented for an hour only when `number` is neither -1000 nor 0. After the loop over devices, each hour's sum is divided by that count, or by 1 when the count is zero. So `zeroTemp` is really a per-hour count of readings that were included. Its name says the opposite, since it reads like "zeros" or "temperature". The Chinese comment above it already calls it the non-zero count for each time slot. The name is the only thing that is misleading.

I'll rename it to `hourCounts` in both blocks: the declaration, the increment inside the `number != -1000 && number != 0` check, and the divide-by-count loop. I'm keeping this a pure rename. I could also pull the two almost identical blocks into a shared helper, but that would widen the change and risk changing behaviour, for example around the `hasDayData` flag that only one block has. The odd `m[k] /= 1` branch has no effect, and the comment in the second block explains that an hour with no counted reading stays 0. I'll leave both as they are so this edit stays strictly about naming. The array is local to each block, so nothing outside this file should refer to it, but I'll search for any remaining `zeroTemp` in case it appears somewhere else.

Behaviour should not change at all. A test that feeds readings through either path should check the same things before and after: an hour with only -1000 or 0 readings averages to 0, an hour with mixed readings is divided only by the count of valid ones, and `max` still tracks the largest valid reading.